Several screen tests repeat the same plumbing, each with its own copy: CameraTest, BusTest, RoomTest and probably others. Every copy keeps a list of opened screens, idles the main looper and destroys those screens after each test, and has a helper that follows the last started intent into a running activity. The copies have already begun to drift; RoomTest's version accepts a null expected class and the others do not. This plumbing should live once in the shared test base, so every test gets the same cleanup and the same way of opening the next screen.

Today CameraTest owns a private list of ActivityController instances, an @After method closeScreens, and a helper follow(Class). closeScreens first idles the main looper. The comment explains why: ButterKnife re-enables clicks through a posted task, and that task is lost when the looper's queue is dropped at the end of a test. It then pauses, stops and destroys every controller that was opened, so no screen stays subscribed to the app's events. follow takes nextStarted(), asserts that an intent exists and that it names the expected class, builds that activity with Robolectric.buildActivity(activityClass(next), next).setup(), records the controller, calls settle() and returns the activity. BusTest and RoomTest hold the same code almost word for word.

The problem is duplication, and it is already drifting. RoomTest's follow skips the class check when it gets null, because its welcome() cannot name the class of the first screen. If the cleanup ever needs a fix, for example a new posted task to drain or a different teardown order, it would have to be made in every copy. A subclass that forgets the @After would leave activities alive and subscribed to events, and could interfere with later tests.

I will move this into AppHarness, which already supplies nextStarted, activityClass, settle, tap and texts, under the name openKept. The name stresses that the screen is kept and then torn down at the end, as opposed to a plain open. It has to accept null the way RoomTest's version does, so one helper covers all callers. The harness then needs ActivityController and List imports, and its own @After that idles the main looper and destroys the recorded controllers. I am choosing a base-class method over a JUnit rule. The tests already extend AppHarness and call its helpers directly, so a rule would only add a field to every subclass for no gain.

Ordering deserves care. The base @After has to idle the looper before it destroys the screens, as the old code did, so ButterKnife's re-enable tasks run against live views. It also has to fit with whatever teardown AppHarness already does, such as restoring changed files or waiting on ioTasks. I should check that the screens are closed before the server or the file state is reset. JUnit runs a superclass @After after the subclass's own, and none of these subclasses will keep one. The tracking list must be an instance field so it starts empty for each test.

Once the copies go, each test file sheds imports it no longer uses: Looper, After, ActivityController, Robolectric where nothing else needs it, and List. CameraTest still calls Robolectric elsewhere, so I must check before dropping any import. RoomTest also had a private today() built on SimpleDateFormat and Date. The harness now imports those, which suggests a shared date helper belongs there too. I will look at whichever tests need it.

No new test is needed. The existing Camera, Bus and Room tests serve as the check, and they should pass unchanged with follow swapped for openKept. What they need to pin down is that the class assertion still fails on a mismatch, that null skips it, and that running the suites in a row shows no cross-test leakage from live screens.